The order list in this fragment misbehaves in several ways. The "Home4Data" receiver is never unregistered, so it outlives the view and keeps reloading into a fragment that is no longer showing. After a payment or receipt, the refresh reloads whatever page the user had scrolled to instead of starting over, which leaves the list wrong. Pull-to-refresh empties the data without telling the list, so stale rows stay visible. The contribution score saved to the session is not the value just fetched. All four should behave correctly.

Right now the view setup creates a MyReceiver in a local variable and registers it for the "Home4Data" action, probably on the activity. Because it is local, nothing can unregister it later. When the view is destroyed, the receiver stays registered and still calls getMyOrder and adapter.notifyDataSetChanged. Each time the view is rebuilt, another receiver is added. I'll keep the receiver in a field and unregister it in onDestroyView, because view setup is where it gets registered. I check that both the field and getActivity() are non-null, then clear the field, so a second onDestroyView doesn't call unregisterReceiver on a receiver that is already gone, which would throw. I still need to confirm which context registerReceiver uses, so that unregistering on the activity matches it.

The receiver's onReceive reloads with the current nowPage. The comment says getMyOrder clears the list for page 1. So after the user scrolls to a later page, a broadcast fetches that page again, the list is not cleared, and rows probably get duplicated while newly paid orders on page 1 never show up. Resetting nowPage to 1 before the call makes the reload replace the whole list. This matches what pull-to-refresh already does.

Pull-to-refresh calls AllList.clear() before the request without notifying the adapter. Until the response arrives, the RecyclerView still holds the old item count while the backing list is empty. That shows stale rows, and touching or scrolling them can crash with an inconsistency error. I'll notify the adapter right after clearing. Clearing again in getMyOrder for page 1 is then harmless.

In the score request, the code parses scoreMy from the response but logs and stores the unrelated score field, so the session "score" is probably null or out of date. I'll log and store scoreMy instead. Anything that reads the "score" session key elsewhere probably now gets a real value, which is worth checking.

Tests should cover four things. After the view is destroyed, a "Home4Data" broadcast must no longer trigger a load. If the user has scrolled past page 1, a broadcast must reload page 1 with no duplicates. During a pull-to-refresh, the list must show empty before the response arrives. The session "score" must equal the value returned by the request.